The toolbar's right-hand action button is reached through an accessor whose name says it is the left button. Every activity that puts an action, icon or menu there reads as if it touched the wrong side. This confuses readers and invites mistakes. The accessor should be named for the button it returns.

In ActiveDetailActivity, the toolbar button gets the dot drawable on its right edge, 20dp of right padding and the activity as its click listener, all through getMLeftBTN(). Many other activities use the same accessor for confirm, save, publish and "更多" actions. WorkReportDetailActivity's onClick even checks for R.id.toolbar_right, so the view is plainly the right-side button and only the name is wrong. I want to rename the accessor in ToolBarActivity to getRightBtn() rather than add an alias. Keeping both names would let the misleading one live on. A clean rename makes every stale call site fail to compile, so none can be missed.

Every caller has to move, including the less obvious uses: the showAtLocation anchor in AllAnswerActivity, the setEnabled toggles in CreateActiveActivity, and the visibility switch in SearchCompanyActivity. I still need to check that ToolBarActivity has no real left or back accessor the new name could be confused with. Behaviour should not change. A check should confirm that tapping the dot here still reaches onClick, and that each screen's right button keeps its text and handler.